While a video call is active, the floating in-call overlay keeps showing even when the full call screen is in front. This duplicates the video on top of the call UI. The overlay should go away whenever the call screen is visible. It should come back once the user leaves the call screen and the call is still going.

Today the overlay service, VideoService, starts a few seconds into a video call, and InCallOverlayTest already checks that after a short idle. Nothing ties it to whether CallActivity is in the foreground, so opening the call screen leaves the overlay running on top of it. The overlay needs to react to the call screen's visibility. The natural hook is the activity lifecycle: resuming the call screen stops the overlay service, and pausing it lets the overlay come back if the call is still active. I'd rather put this in the activity lifecycle than poll or have the overlay inspect the task stack. The lifecycle is deterministic and easy to drive from Robolectric. The work itself is probably in CallActivity and in whatever component decides to start VideoService; I still need to check where that decision lives so the restart after pause goes through the same path and gets the same call-state checks.

The test should pin down the full round trip. Build CallActivity with getStartCallActivityIntent and set it up, then assert that VideoService is the next stopped service. Clear the started services and pause the activity. After a short idle, assert that VideoService is started again. The existing teardown, which terminates all calls, stays as it is.